HomeWeatherViewTest and HomeFarmAndMineTest each carry their own private copy of the helper that puts the phone's GPS fix at a given latitude and longitude. The two copies are identical. Any change to how a fix is simulated, such as its accuracy or timestamp, has to be made twice, and the copies can drift apart. I want one shared way for tests to place the phone, used by both test classes.

Both test classes define a private static phoneAt(lat, lng). It builds a Location for LocationManager.GPS_PROVIDER, sets latitude, longitude, an accuracy of 5 and the current time, and hands it to the Robolectric shadow of the application's LocationManager through simulateLocation. HomeWeatherViewTest calls it in setup and again before it clicks tv_location. HomeFarmAndMineTest calls it in setup and again before it builds MainActivity at a place where it snows. The bodies are the same, so the duplication is the only problem. Nothing is behaving wrongly.

PhoneBoot is already a final class of static helpers that prepares the simulated phone (it grants the package's requested permissions), so a public static phoneAt belongs there. I'd rather not use a shared base class, because these tests don't otherwise share a hierarchy and PhoneBoot already plays this role. The body moves over unchanged. PhoneBoot gains the Location and LocationManager imports, and it probably already imports shadowOf and RuntimeEnvironment, but I need to check that. Both test classes then call PhoneBoot.phoneAt and drop their now-unused location imports. HomeWeatherViewTest keeps its shadowOf import unless nothing else in that file uses it, which I still need to look at. The behaviour should be identical, so the existing assertions in both classes are the test. They should pass unchanged, in particular the weather request arriving for the first place and the location click registering after the phone moves.